The Attendance and OUT attendance tabs sit side by side and both use the ClassSection table. Whichever refreshes last overwrites the other, so the Attendance tab's class spinner can list every section the teacher teaches, not just the class they are class teacher of. This can happen offline too. Each tab should list only its own classes.

Today Out_attendance_Fragment's populateClass reads every row of ClassSection. When a reply parses as JSON, the fragment first deletes the whole table, then checks responsecode and inserts its sections. AttendanceFragment reads and fills the same table. With both tabs loaded together, each one's refresh wipes or swamps the other's rows, so the Attendance spinner can show the OUT tab's broader list. I'll tag the Attendance rows with the class teacher's id and leave the OUT rows with a null teacher_id. This tab then reads and deletes only rows WHERE teacher_id IS NULL. Keeping one shared table with a discriminator column avoids adding a second table. The existing behaviour carries over: a parsable reply with a non-"1" code still leaves this tab with no classes, and a null or unparsable reply keeps the old ones.

AttendanceFragment has to insert teacher_id and filter on the logged-in emp_id. Probably the table's schema also needs the teacher_id column. A test should open both tabs and check that the Attendance spinner holds only the placeholder plus "Grade 1-A" while the OUT spinner holds four entries. It should also check that reopening offline gives the same Attendance list.